The messaging service does its blocking network work on the app's main thread. Both the connectivity-change receiver and the service's message handler send packets and open TCP connections there, which can freeze the UI. Each UDP send also opens a new socket and never closes it, so file descriptors pile up with every heartbeat and command. When the service is destroyed, its heartbeat thread keeps running until the app exits. This work should stay off the main thread, every send should release its socket, and stopping the service should end its heartbeat thread promptly.

Today `handler` is an anonymous `Handler` built with the no-argument constructor while the service is being constructed. That ties it to the main thread's Looper. `netStateReceiver` is registered with plain `registerReceiver`, so its `onReceive` also runs on the main thread. Both paths lead to UDP sends and TCP connects that can block. What I need is a single background Looper that both of them share, and a way to tear it down when the service goes away.

I will give the service its own `HandlerThread`, started in an instance initializer, and build `handler` on that thread's Looper. The field has to be declared before `handler` so that it is already started when `getLooper()` runs. `getLooper()` waits until the Looper is ready, so construction stays correct. I will register the receiver with the four-argument overload and pass `handler`, so broadcasts arrive on the same thread. Because everything runs on one thread, the receiver and the handler stay ordered relative to each other, as they were on the main thread. In `onDestroy` I will call `netThread.quit()` after the receivers are unregistered. The doc comment on `handler` also needs to say where it now runs.

In `udpSend`, each call creates a fresh `DatagramSocket` and never closes it. That leaks a descriptor on every heartbeat and command. I will close the socket on the `UnknownHostException` early return, and close it in a `finally` around the send so both the success path and the `IOException` path release it. The `SocketException` catch at creation leaves `ds` null. I still need to check that this branch returns before reaching the send, otherwise the `finally` would throw.

The heartbeat thread sleeps for three minutes at the top of each loop. An interrupt only cuts that sleep short, and the loop ends only through `application.isExit()`. So a destroyed service leaves the thread running. I cannot treat an interrupt as "stop", because it is also used to trigger an early heartbeat; the existing test relies on that. Instead, `onDestroy` will take a local copy of `heartbeetThread`, set the field to null first, and then interrupt the copy. In the catch, the thread checks whether `heartbeetThread` is still itself and breaks if it is not. Clearing the field before the interrupt matters, because the woken thread must see the change. It is worth checking whether the field is volatile. The interrupt is delivered from the destroying thread, which probably gives enough ordering in practice, but I should confirm. An interrupt that arrives outside the sleep, during a send, only sets the flag. The next sleep then throws at once, and the check still catches it.

Other code is affected. The robolectric `Phone` helper currently sends its sticky connectivity broadcast while setting up the network, before the launcher activity exists. With the receiver now registered on a background handler, the helper probably needs to announce the network only after launch. A separate `net` call should still switch the network and broadcast, while a quieter internal variant only switches it.

The test should pin down two things. First, repeated sends must not grow the process's open descriptors: after a hundred `MinaService.send` calls, the count under `/proc/self/fd` should stay well bounded. Second, after `stopService`, the heartbeat thread the test captured should stop being alive within a few seconds.